Sending several surprise gifts to one user should go out as that many single sends, each one only after the previous send succeeds, with a failure stopping the rest. Existing gift flows, such as the guard web page's gift send, must keep working and reporting results.

This fragment calls IGiftUIService.sendGift with a named argument, callback, for the result listener. Its onDataLoaded then calls the fragment's own callback?.onSuccess("success"), so the same name refers to two different things in one spot. To support sequential surprise-gift sends, the service's result listener parameter is being renamed to sendResultCallback. That sets it apart from showGiftDialogCallback and from callers' own callbacks, and the new batch sender passes it by that name. Because this call site names the argument, it stops compiling until it uses sendResultCallback.

I'll only rename the argument here. The gift, user, count, sid, autoBuy flag and extendMap stay as they are, and so do the success and failure handlers. Passing the argument by position isn't a good option, because it follows optional parameters. Other named callers of sendGift probably need the same rename and still need a look. To check it, the project should build, and a guard page gift send should still report success to the page.